The performance tab's WebView currently loads plain HTTP resources inside HTTPS pages without complaint. We want such mixed content blocked, so an HTTPS page only pulls in HTTPS resources, in line with how we expect this screen's content to be served.

In MyPerformanceTab the WebView settings enable file access, content access and DOM storage, and set mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment calls this optional, for cases where HTTPS pages have HTTP resources. That means any HTTP script, image or stylesheet referenced from an HTTPS page loads silently. The requirement is that it should not load. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW and rewording the comment to match. I'm choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some passive HTTP content through, and the goal is a clear rule.

The main edge case is a performance page that really does reference HTTP assets. Those now fail to load, so someone should check the served pages and fix any http:// links. The other WebView settings and the ScreenWebViewClient setup stay as they are. A test, probably instrumented, should check that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW after setup. It could also check that an HTTP subresource on an HTTPS test page does not load.